The image download tasks use unclear, numbered field names. ImageLoadTask has url2 and bitmap2, and UrlImageTask has file2 and bitmap3. The two classes do the same cache-then-download-then-decode work, yet they name the same things differently. That makes the code hard to read and compare. I want clear, consistent names across both classes and their callers, with no change in behaviour.

ImageLoadTask first checks AppCache for cacheKey and returns early if a bitmap is already there. Otherwise it downloads from url2 into cacheFile when the file is missing, decodes the file into bitmap2, retries the decode once if it returns null, and caches the result. UrlImageTask does the same thing with file2 and bitmap3, and it already uses imageUrl and cacheKey. The numeric suffixes carry no meaning, and they make the two near-identical classes look different. I will rename url2 to imageUrl and bitmap2 to bitmap in ImageLoadTask. I will rename file2 to cacheFile and bitmap3 to bitmap in UrlImageTask. After that both classes share imageUrl, cacheFile, cacheKey and bitmap. Pulling the shared logic into a common helper could come later, but a pure rename keeps the risk low for now. priority2 has the same suffix problem. I will leave it for now because it is outside this set of fields, and it still needs a look.

url2 and file2 are public fields, so every caller has to change too. ProgramItemHandler, ChannelListHandler and ProgramListHandler set them. bitmap2 and bitmap3 are private, so their renames stay inside each class, including fetchBitmap in UrlImageTask. A compile of the whole project will catch any assignment I miss. Nothing should change at runtime, so the existing download and decode tests, if there are any, should pass unchanged.